When the auto-login page opens with "showSwitch" set, it starts logging in with the stored session at once. The switch-account button (and a guest's upgrade option) therefore often can't be used, because the login may finish and close the page before the player can react. The player should get a short, fixed window to choose to switch before the login begins. Without "showSwitch", the page should behave as it does now.

Right now onCreate wires up the buttons and then calls CommPlatformImpl.getInstance().autoLogin with the session ID from SDKSharePreference and this page as callback, all synchronously. The page ends only once, through a guard that reports false when it has already ended. A fast login result can close the page while the switch button is barely visible. That makes "showSwitch" close to useless. I'll make the delay a public constant of 2000 ms so tests can advance the clock by exactly that amount without hard-coding the number. I'll post the autoLogin call to a main-looper Handler with that delay when showSwitch is set, and with 0 otherwise. Even at 0 the call now runs after onCreate returns instead of inside it, so tests that expect a result must idle the main looper.

The main edge case is the player pressing switch, or closing the page, during the window. The delayed runnable has to check `ended` and skip the login so that no second result is delivered. Because the anonymous Runnable can't use `this` for the activity, I capture the callback in a final local first. I don't remove the callback when the page is destroyed, but the ended check covers that. The login-jobs test that drives the auto-login screen must idle the main looper for the window before it asserts the guest login result and the unlocked state. A test should also pin down that switching inside the window produces no login.